The sale-entry and sale-end tests currently need Robolectric's native graphics so that the register's start-up text sizing settles before a sale begins. I want them to run on the default graphics mode and still start from a settled register screen, so they no longer depend on native text measurement.

Right now SaleEntryTest and SaleEndTest carry @GraphicsMode(NATIVE). SaleEntryTest's comment says text is measured as on a device, so the register's start-up text sizing settles and leaves the sale alone. Without native graphics, text measuring never settles and the sizing loop keeps disturbing the sale. A real device that measured its screen at an earlier start keeps its text sizes in its display settings and skips that measuring. So rather than keeping native graphics, I'll write those sizes into CalcDisplayFile before the launch with a new ProgramStart.measuredScreen(). I'll use the values native graphics measures on Robolectric's default screen, with one of ScreenPos' sizes for guidance, for slots 0–6 (info, main, keypad, head, guidance).

signedOn() calls it before toRegister(), because a call after the launch would come too late for the register to skip its measuring. Both test classes drop the GraphicsMode annotation and its import, and SaleEntryTest's comment now says the screen was measured at an earlier start. SaleEndTest probably needs the same call wherever it signs on, and I still need to check that. The existing sale tests should keep passing unchanged, which pins the behaviour down.